The MVVM base layer is being reorganised: the shared base view model is moving into its own sub-package, and the helper that turns a failure into a user-facing network message now takes the server message first and the throwable second. The news-details view model must follow both changes so it keeps compiling and still reports errors exactly as it does today.

Right now NewsDetailsFragmentViewModel imports BaseViewModel from the base package, declares its constructor argument as `val repository` while also handing it to BaseViewModel, and in showError calls provideNetworkMessage with the throwable first and the message second. Once the base class moves, that import breaks. Whether BaseViewModel now exposes a repository property of its own still needs a look. Either way, the subclass does not need to hold its own copy of what it passes up, so I turn it into a plain constructor parameter. Any use of `repository` inside this class then has to resolve to something the base class provides, and I need to check that.

With the helper's new order, showError becomes provideNetworkMessage(msg, t). I pass both values by position rather than by name, because both are nullable and the order now matches the signature. Other call sites use the new shape too, such as provideNetworkMessage(t.message) for a server-flagged error and provideNetworkMessage(t = e) for a transport failure. That suggests the message parameter comes first and both probably have defaults. A test should pin down that showError with only a throwable, only a message, or both puts the same text into errorLiveData as before. It should also keep the main-thread requirement for setValue.